The Compose lambda classes implement project-local interfaces: ContentFunction, ComposeFunction2 and ArgFunction, returning a local Unit. The Compose runtime and navigation APIs expect the standard Kotlin function types and kotlin.Unit. Move MainScreenContent and its sibling lambda classes onto the standard Kotlin types so they interoperate directly.

MainScreenContent implements app.functions.ContentFunction, and its three-argument invoke is marked as overriding that interface. The invoke takes the inner PaddingValues, the Composer and the changed flags. The class also imports app.lang.Unit. Compose hands content lambdas around as kotlin.jvm.functions.Function3 and expects kotlin.Unit back. A project-local interface with the same shape is still a different type, so passing these objects to library code needs adapters or fails the type check. I could bridge by having ContentFunction extend Function3, but that keeps a parallel hierarchy around. Implementing Function3 directly and switching to kotlin.Unit is simpler.

The invoke signature (Object, Object, Object) already matches Function3, so only the implements clause, the imports and the override comment change here. Sibling classes need the same treatment: ComposeFunction2 becomes Function2, ArgFunction becomes Function1, and every local Unit becomes kotlin.Unit. I still need to check whether any other code casts to the old interfaces or compares a result against the old Unit instance. A test should confirm each object is accepted where Compose expects a function type.